The touch listener in SelectNaviPopupWindow, like several other classes, carries long English comments that restate what the next few lines do. They add noise next to the existing Chinese comments and can drift from the code. Drop them and leave the behaviour exactly as it is.

Inside the onTouch handler on mMenuView, two English comment blocks sit above the logic. One says how a release outside the menu is handled and what the return value means. The other says that getTop() of pop_layout and event.getY() share a coordinate frame. The Chinese comment just above setOnTouchListener already states the intent: check where the touch lands and dismiss the popup if it is outside the selection area. The rest of the handler, past the ACTION_UP check, probably holds the details those comments describe, but I will still check them against the code. I would rather delete these comments than rewrite them. A restated description is one more thing to keep in sync with the code.

The same cleanup goes into DateUtil, SPerfUtil, RxSubscribeThread, WXEntryActivity and DialogAgree. In each one I remove only the English explanatory comments. Code lines and the original Chinese comments stay untouched. There is no behaviour to test beyond a normal build. A tap on the popup should dismiss it just as it does now.